When the classify page's web view asks the app to open a Tencent education link and no installed app can handle that URL, the app crashes. The tap should fail quietly instead. The same web view also lets pages loaded from file URLs reach other files and other origins. The page does not need that, so it should be turned off.

In JobTrainClassifyFragment, the JavaScript bridge ClassifyWebApp exposes openTencentedu to the page as "Phone". After the DoubleClickUtil.isFastClick check, it builds an ACTION_VIEW intent from the URL the page passes in and calls startActivity directly. If nothing on the device resolves that intent, for example a custom scheme whose app is not installed, startActivity throws ActivityNotFoundException and the fragment takes the app down. I'll wrap only that call and catch exactly that exception, logging it with printStackTrace so other failures still surface. I could check resolveActivity first instead, but on newer Android versions package visibility makes that check unreliable without extra manifest queries. Catching the exception avoids that. A test should call openTencentedu with an unresolvable URL and confirm nothing throws.

While I'm in the setup, I'll also set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. The page probably loads over the network and doesn't rely on cross-file access, but I still need to confirm that against the loaded content.